The order list screen test covers listing and paging, but nothing checks the confirm action, A01003C003, which confirms the orders whose rows are checked. A regression there could go unnoticed. The test should cover it end to end over HTTP. Confirming with no row checked should report E020001. Confirming a freshly created order should report G020003 and move its version on to 1. Confirming that same row a second time should report E020003. The order helpers in the product test package are needed here, so they must be reachable from this test.

Today the test class has one helper, firstCells. It pulls the first tableLabel of each table row with a strict regex that expects a fixed nesting: tr, td, div, then label. The existing test uses it only to check paging through A01003C001 and A01003C002. To test confirmation I need two things. I need the row index of a known order, because orderListCheck takes row numbers. I also need the version shown next to its key after the confirm. The strict nesting pattern is brittle, and it cannot reach any cell past the first. So I am generalising it into a cells(page, regex) helper. firstCells becomes a looser pattern in DOTALL mode: the first tableLabel after each tr, whatever the markup between them.

For data I reuse OrderHttp from the product package instead of copying its login and create logic. That means making the class and its login, newOrderNo and create methods public. A newly created order may not sit on the first page. So I page forward with pagingCommand 3, up to 50 times, until its key appears. The key's index in that page's list becomes the checked row.

The test should pin three messages. E020001 is reported when nothing is checked. G020003 is reported on a successful confirm. E020003 is reported when the same row is confirmed again, since the order is already confirmed. After the success, I read every tableLabel cell on the page and assert that the cell right after the key reads "1". That relies on the version column directly following the key, which I should check against the list layout. It also assumes the confirmed row keeps the same index when I resubmit it, which probably holds because the page does not change between the two calls.